The request-building code in the login screen, and in many other screens that call NetUtils.sendRequest, names its HttpDatas variable "localHttpDatas". The "local" prefix tells the reader nothing, and it reads oddly next to the rest of the code. Maintainers want one clear, consistent name for this variable in every request method, so the pattern is easier to read and to copy into new screens. The rename must not change behaviour: every URL, parameter, loading text and callback stays exactly as it is now.

In the login activity, each request method builds an HttpDatas object the same way. It passes a URL and a boolean to the constructor, calls putParam for each field, and hands the object to NetUtils.sendRequest with the activity, Constants.LOADING_TXT and an anonymous HttpAsyncTask.TaskCallBack. Four methods here follow this pattern: doRequsetLogin, requestWXAccessToken, requestWXUserInfo and requestCheckBind. Each calls its local variable localHttpDatas. Nothing is broken. The prefix simply adds no meaning, since the variable is obviously local, and it makes the lines longer and harder to scan.

I'll rename it to httpDatas, which matches the type name in lowerCamelCase. I considered a name tied to the purpose, such as loginParams, but I'm not using it. The same template appears across many activities and fragments, and one uniform name keeps the pattern recognisable and easy to copy. A per-method name would bring back the inconsistency I'm trying to remove. I'll keep the existing method names, including the misspelled doRequsetLogin, so that callers are untouched and the change stays limited to local variables.

The rename has to be exact inside each method. That means the declaration, every putParam call and the first argument to sendRequest. The values passed stay as they are. In the login call the password is still hashed with MD5Util.GetMD5Code before being put. The WeChat token request still sends appid, secret, code and grant_type "authorization_code". requestCheckBind still receives type as a final parameter for use in its callback. Because the variable lives only inside its method, nothing outside can refer to it. The one thing to check is whether any callback body or nearby code in the same method still mentions localHttpDatas. If it does, it needs the new name or the file will not compile. I'll also check that no method already has a variable called httpDatas that would clash.

The same rename applies in the other screens: message detail, project base info, effect big picture, live search, house style lists, bargain buy list, message list, community search and probably more. In each, only the variable name changes. The comments about page size 12 matching afterTask, and about t_sort being read when the request is built, stay as they are and remain true. I'll grep the whole project for localHttpDatas and expect no hits afterwards, so the convention is applied everywhere and not in a mix.

This is a behaviour-neutral refactor, so the main check is that the project compiles. If there is a way to intercept the parameters passed to NetUtils.sendRequest, a test could confirm that login still sends "phone" and an MD5 "password" to the login URL. It could also confirm that requestCheckBind sends "type" and "open_id" with the same values as before. That would show the rename did not drop or reorder a parameter.